Sibling clusters can only be found over all non-class variables of the data set. The model-learning command needs to split an arbitrary chosen subset of observed variables into islands in the same way, so the island search must accept a caller-supplied variable list.

Right now findSiblingClusters in Ltm3Semi_public always reads context.data().getNonClassVariables() and passes that list to SingleIslandFinder, along with a UnidimensionalityTestUsingBayesFactor built from the full data. A caller that wants islands over only some variables, such as the Lantern command that offers BI and TELVOLIN, probably cannot get them without copying the whole routine. The simplest fix is an overload that takes the observed list. The existing no-argument method then delegates to it with the non-class variables, so its behaviour stays exactly as it is. The tester and data still come from the context, which keeps the Bayes-factor test unchanged.

Edge cases include a list holding the class variable or variables outside the data. I should check how SingleIslandFinder handles those, and whether a very short list still behaves. A test should confirm that passing the full non-class list gives the same clusters as the no-argument call. It should also confirm that a subset yields clusters covering only those variables.